The UI state classes in app.cache lean on an in-house runtime helper class and on an unclearly named helper from a Google measurement package. That package has nothing to do with this code, and its names (n5_2.o, kotlin.collections.e_2.p0) say nothing about what they do. EquipmentListUiState should rely on the standard Kotlin runtime and collection helpers and on our own GeneralUtils for string building. Behaviour must stay exactly the same: null checks, equality, the first-match lookup and the toString text. The aim is code that reads clearly and no longer depends on unrelated internals.

EquipmentListUiState uses RuntimeHelpers for three jobs: rejecting null list parameters in the constructor and in the static copy helper, and comparing the three lists in equals. Its lookup method gathers matching elements into an ArrayList. It returns null when that list is empty and otherwise returns whatever kotlin.collections.e_2.p0 gives back, cast to EquipmentUiModel. toString builds its text with a StringBuilder and finishes through n5_2.o, which comes from com.google.android.gms.internal.measurement. The names e_2, p0, n5_2 and o are unclear. From the call sites, p0 has to return the first element of a non-empty list, and o has to append the boolean flag and the closing ')' and then return the string.

The fix is to point each call at a helper whose name says what it does. For the parameter checks and areEqual, kotlin.jvm.internal.Intrinsics fits: it has checkNotNullParameter(Object, String) and areEqual(Object, Object), which match the current call shapes, so every call site changes only its receiver. For the lookup, CollectionsKt.first states the intent. The tail of toString becomes GeneralUtils.appendObjectAndChar. This file already imports GeneralUtils, and the sibling state classes AllEquipmentListState and EquipmentDTO are moving to that same helper, so all three produce the text the same way. I could write the first lookup inline with result.get(0), or end toString with append calls. Using the shared helpers keeps this class in line with the others going through the same cleanup, and it keeps the generated data-class shape easy to compare across files.

The empty-list case is already handled. The isEmpty check runs before first, so first's exception on an empty list can never be thrown from here, and the method still returns null when nothing matches. The null checks still need a look. RuntimeHelpers.checkNotNullParameter probably threw with the parameter name in its message, and Intrinsics does too, but the exception type and message text should be checked so nothing downstream that relies on them breaks. The copy helper reads its fields from an existing instance, so its checks can only fire if the instance was built incorrectly. They should stay the same as the constructor's anyway.

I also need to confirm that GeneralUtils.appendObjectAndChar takes a StringBuilder, an object (here an autoboxed boolean) and a char, and returns the finished String. If it returned the builder instead, toString would not compile. The shouldDisplayEmptyStateMessage value must print as "true" or "false", just as it does today.

In this file, the import of the measurement package goes away and the RuntimeHelpers import gives way to Intrinsics. Sibling classes in app.cache make the same swap. EquipmentFilters also moves its serializer and set helpers to kotlinx.serialization and kotlin.collections. I should check that nothing else in the package still needs RuntimeHelpers or n5_2 before treating them as unused here, and that the build has the Kotlin stdlib on the classpath for Intrinsics and CollectionsKt.

Tests should pin down these behaviours. Passing null for each of the three list parameters throws, and the message names the parameter. equals and hashCode agree for two instances built from equal lists and differ when any one list or the flag differs. The lookup returns null when nothing matches and returns the earliest match when several do. toString ends with ", shouldDisplayEmptyStateMessage=" followed by the flag and a closing parenthesis.